The phone shutdown receiver is moving onto the application component's shared analytics logger. The background task that stores a shutdown event must report "saved" and "save failed" through that injected logger. Otherwise those analytics events can no longer be recorded.

Today the saver runs off the main thread. It inserts the shutdown event, and a result of -1 means failure. On failure it writes a warning and logs PhoneShutdownEventSaveFailed. Otherwise it logs PhoneShutdownEventSaved. It finishes the pending result last, and only if that result is not null. Both log calls go through receiver.eventLogger. The receiver is being wired into the application component so its logger is injected, and that logger is the receiver's analytics field. So the saver has to read receiver.analytics instead.

The event names, the -1 check and the finish-last ordering all stay exactly as they are. Only the logger reference changes. AppEventLogger gains a logEvent that forwards to logEventName, so the call itself does not change. I am not keeping an eventLogger alias on the shutdown receiver. One field is clearer than two. The receiver and any other users of its old field still need a look.

A test should check three things. An insert returning -1 logs the failure name once. Any other result logs the saved name once. The pending result is finished after logging, and a null pending result is tolerated.